Some local names in the M3Pg activity are hard to read. The onCreate parameter is called `inst`, and `updateGrid` keeps the computed span count in a variable named `floor`, which says nothing about what the value means. Give both clear, conventional names so the code is easier to follow and matches the naming in the other activities. Behavior must not change.

Right now `onCreate` takes a `Bundle inst` and passes it straight to `super.onCreate`. `updateGrid` hides the progress bar, divides the display width in pixels by the `channel_item_width` dimension, floors the result, and stores it in `floor`. That value is then handed to the `GridLayoutManager` constructor as its span count. Nothing is wrong functionally. The names just make a reader stop and work out what they hold: `floor` names the operation, not the value, which is a column count. In other activities such as `ePlayer`, the parameter is already `savedInstanceState`.

I'll rename the parameter to `savedInstanceState` and the local to `columns`, and leave every expression untouched. Both are method-local names, so no callers or fields are affected and a rename is enough. I'm not touching the arithmetic itself, even though it could probably drop the redundant `* 1.0d` or guard against a zero column count on very narrow screens. Those would be behavior or style changes outside this task. No new test is needed. It is enough to confirm that the grid still gets the same span count and the activity still restores its state.